The attachment grid's voice recordings misbehave. If I record a clip and tap it straight away, nothing plays, because the clip is not ready yet and the tap is lost. Once playing, any refresh of the grid stops the sound. Adding attachments again can leave a second audio, video or add tile in the grid. Pressing the record button without microphone permission should start nothing: the dialog should stay open and no audio tile should appear. The tests should cover all of these behaviours, so users get one reliable tile per slot and taps that always play.

Today, binding an audio item in AttachmentAdapter records audioIndex and calls initMediaPlayer with the item's path on every bind. initMediaPlayer resets the player, sets the data source and calls prepareAsync. Its onPrepared listener is empty. onPlayPausePressed calls mMediaPlayer.start() directly. So a tap that arrives before preparation finishes calls start on a player that is not prepared, and the tap is lost. Separately, each rebind after notifyDataSetChanged resets the player, which cuts off any playback in progress.

I plan to fix both in the adapter. I keep the bean that the player was last set up for, playerBean, and call initMediaPlayer only when a different bean is bound. I track isPreparing and playOnPrepared. A tap while preparing sets the flag, and onPrepared starts the player when the flag is set. One alternative is to prepare synchronously, but that blocks the UI thread on a file. Another is to disable the tile until it is ready, but that still swallows the user's tap. Either way the animation starts on the tap. If the clip is paused and then tapped again after preparation, start runs directly as before.

The tile-building code in addItem appends addAudio or audioBean whenever isAudio is true, without checking what is already in the list. Calling addItem again therefore duplicates the slot. I guard the audio append with a contains check on whichever object would be added. The video slot probably needs the same guard. The add-photo tile is already conditional on the item count, but the test should confirm that it doesn't repeat.

For the test, tilesKeepPhotosThenAudioThenVideoThenTheAddTiles is a natural place to exercise the playback path. I set ShadowMediaPlayer's media info provider so that preparation takes a while, then call onCompleteRecord. The completed recording triggers a rebind, and I tap the audio tile at row 0 immediately. After settling past the preparation delay, mMediaPlayer.isPlaying() must be true. Without the onPrepared start, this fails. Without the playerBean guard, the later rebinds would reset the player. After the photos are added, and again after both deletions, I call addItem with an empty list and assert that the tile string does not change. That pins down the no-duplicate rule with the audio slot both filled and empty.

The permission case becomes its own test, aPressThatStartsNoRecordingAddsNoAudio. It records once for real and checks for the "2" tile, then deletes it and reopens the dialog. Next it denies RECORD_AUDIO on the application shadow and sends a down/up touch to start_recording. The dialog must stay showing, and the grid must return to the three add tiles. How the recording dialog reacts to a denied permission still needs a look in its own code, and probably needs a change there too.

The test needs recordAudio and touch, which live privately in FeedbackTest. I move them into MediaTestCase as protected statics, along with their imports, so both test classes share them. FeedbackTest then drops the private copies and the now-unused imports. The new test file imports MotionEvent, View, AttachmentBean, RuntimeEnvironment, ShadowMediaPlayer and assertTrue.